Several VBD inspection tests copy the same setup: open a house from the menu, fill the fever step with no fever, move on to the case step, and set the vector-borne answer and the five case counts. Only the single-case path is shared today. The refusal test and the follow-up photos test repeat it inline with small changes, such as no cases, two counted cases, or no kothi. That copying makes the tests hard to read and lets them drift apart. I want one shared way to reach the case step for any mix of counted cases, with or without a kothi, and each test's behaviour left unchanged.

Right now oneCaseStep does the whole walk itself. It calls feverStep with the house, "Owner of " plus the house, age "40", a fixed phone, male, "0" and true for a positive kothi. Then it checks radioHasFiverNegative, clicks btn_submitFirstFormCLick and moves to CreateVBDInspectionAmcThirdStepActivity. There it checks radioBornPositive and sets each of edtDengue, edtChikenguniya, edtPV, edtPF and edtMix to "1" if that field is the one count and "0" otherwise. Last, it submits and goes to the given step. Two other tests repeat the first part by hand. caseStepSentAgainAfterARefusal uses house T-7 with a kothi and checks radioBornNegative without touching the counts. followUpPhotosOfOneNameStayApart uses N-2 with the seven-argument feverStep, checks positive, and sets dengue and chikungunya to "1".

The repetition is there because oneCaseStep only handles one positive count and always submits. A test that wants no cases, or two cases, or wants to stop before submitting, has to copy the steps instead. The missing piece is a helper that stops at the case step, not yet submitted, and takes a kothi flag plus any number of counted fields.

I'll add casesStep(menu, house, kothi, int... counts), returning the case-step activity. It passes kothi straight into feverStep. If counts is non-empty, it checks radioBornPositive and sets each of the five fields to "1" when its id is among counts, else "0". If counts is empty, it checks radioBornNegative and leaves the fields alone, just as the refusal test does now. oneCaseStep then becomes casesStep(menu, house, true, count) followed by the submit and the move to the next step, so its callers see no change. I considered widening oneCaseStep itself, but its generic return of the next step only makes sense when the case step is submitted. The refusal test needs the unsubmitted case step to pass to refusedThenSent, so the split is the cleaner fit.

One edge needs care. followUpPhotosOfOneNameStayApart currently calls the overload of feverStep without the trailing boolean, and I'm replacing that with an explicit false. That keeps its behaviour only if the short overload means no kothi. That's probably so, given the refusal test passes true to get its photo, but I need to check feverStep before I rely on it. The phone number changes too: the follow-up test used 9898044445 and the refusal test 9898044447, while the helper always uses 9898044444. I should check that no assertion or record lookup in those tests depends on the phone. The lookup helper nearby filters on the owner name, which stays "Owner of" plus the house, so that is probably fine.

With a single id in counts, the anyMatch check behaves the same as the old equality check, so existing oneCaseStep users keep the same field values. Having no counts is the only way to get a negative answer, and that matches how the tests use it today. The fully qualified java.util.Arrays avoids adding an import, and the lambda only captures id, which is a per-iteration variable and effectively final.

Nothing outside this test class has to change. This is a pure refactor, so the check is that every test touched keeps passing unchanged. The refusal test should still see the refused submit and the upload without photos queued again, and the follow-up test should still reach the dengue screen after submitting with two cases.